Several spots in the chapter screen's activity are harder to read than they should be. Null checks on the analytics helper and the ad container go through throwaway local copies. There are doubled parentheses around single arguments, and one variable is declared on one line and assigned on the next. None of this changes behaviour, but it clutters the code and hides what it does. I want these spots made plain and direct, with the activity behaving exactly as it does now: the same screen and event logging, the same ad hiding, colours, loader and daily-verse sharing.

The activity has a few patterns that add noise without adding meaning. At startup and in speakChapter, it copies this.analytics into a `var analyticsReport`, null-checks the copy, and then calls logScreen(this, "Verses") or logEvent(context, "Chapter", "TTS", bookName + " " + chapterNumber) on it. In the branch that handles case 0 for ads, it copies adContainer into a local `container`, checks it, and calls removeAllViews on the copy. The very next statement then calls setVisibility(View.GONE) on the adContainer field directly. So the snapshot isn't used consistently even inside its own block. The alias suggests a guarantee that the code doesn't actually keep, and that is worse than having no alias.

The local copy only matters if the field can change between the check and the use. I'm fairly sure all of these paths run on the main thread: onCreate-style setup, the ad callback switch, and the TTS trigger. If so, reading the field directly in both the check and the call is equivalent. I'll confirm that nothing assigns analytics or adContainer from a background thread before I drop the snapshot. If something did, I'd rather keep the local copy and use it for every call in the block than leave the current mixed form.

The other items are purely cosmetic. The extra parentheses around getResources().getColor(R.color.bgottenFeed) in the case 3 toggle go. So do the ones around each dailyVerseData.get(n) passed to Integer.parseInt in the daily-verse share path. In onCreateLoader, `Uri baseUri` is declared and then assigned from HimselfFpuwg.getInstance().versUri on the next line, so I'll merge that into one initialising declaration. The comment about the chapter number going in the selection slot and the book number in the sort-order slot stays where it is, because that convention is unchanged. The parsing indices (0, 2, 5, 7) and the shareAsImage argument order must stay exactly as they are.

I considered a wider cleanup, such as a helper for "log if analytics present" or restructuring the ad switch. I'm not doing it. The goal is readability with zero behaviour change, and new helpers would widen the review surface for no gain. Nothing outside this file needs to change, since every edit is local to method bodies and no signatures move.

For verification, the existing behaviour should be pinned down. With analytics set, opening the screen calls logScreen with "Verses", and speaking a chapter logs the "Chapter"/"TTS" event with the book name and chapter number. With analytics null, neither call happens and nothing throws. The case 0 ad branch should empty the container, hide it, and reset the content area's padding to 0 on all sides when the container exists, and do nothing when it is null. Turning numbers off should still apply the bgottenFeed tint and retitle the menu item. The daily-verse share should still parse the same indices into the same shareAsImage arguments.